The per-tab flags in the match-explain screens are called tabLoaded and threeTabLoaded, but true actually means the page still needs its data fetched. Anyone reading a check like "if loaded, request data" gets it backwards. The names should say what the flags mean, with behaviour unchanged.

Today JcExplainBaseActivity starts both arrays as all true. The tab listeners and the page-switch handler request records, rank, score or odds data while an entry is true. The response handlers in ZqExplainActivity, and the three odds-detail setup methods in LqExplainActivity, set the entry to false once data arrives. So true means "not loaded yet", which is the opposite of what the name says. That makes each condition read backwards and invites a wrong fix.

I could flip the stored values so the current name becomes accurate. That would mean inverting every initialiser, assignment and check at once, and that is easy to get wrong. Renaming to tabNeedsLoad and threeTabNeedsLoad keeps every value and condition as it is, so behaviour cannot change. Every reference has to move together: the base-class fields, both tab listeners, the Zq handlers and their comments, and the three Lq detail setters. A compile catches any reference I miss. Checking behaviour means confirming each page still loads on its first visit and is not fetched again after the data arrives.